At class load, MessageTypeRegistration registers only a flat, single-level encoder description for Protobuf tag 1. Nested message types under tags 2 through 6 never reach the Registry, so they have no registration. All five nesting levels should be registered once, when the class initializes.

Right now the class has a single static initializer. It passes `EncoderBuilder.property(Protobuf.class, AtProtobuf tag 1)` to `Registry.RegistryInit`, and nothing describes the deeper levels. `encode` itself never returns normally, so the registration done at class initialization is the part that matters here. I plan to add a second static block after the existing one, and I'm leaving the existing one untouched. It builds the chain from the inside out: tag 1 is the innermost annotation, and each outer layer is wrapped as a Protobuf-keyed map and then tagged, going up through 2, 3, 4, 5 and finally 6. The whole chain goes through `Registry.RegistryInit` once.

I could write this with `property` and `tag` directly, or reuse aliases such as `withField` and `atTag`. I'm adding `linkClass` and `linkIndex` to `EncoderBuilder` instead, as one-line delegates to `property` and `tag`. This follows how that class already collects named aliases, and `CastKeyEncoder` follows the same habit with `bindWith` and `withTag`. Java runs static blocks in textual order, so the flat tag-1 registration still happens before the nested one. A test should load the class and check that the Registry receives both maps, with the outermost tag being 6.